In the consult list screen, once the footer has collapsed at the end of the list, it never comes back. If the list is later reloaded with more pages available, for example after changing the sort order, the "加载更多" footer stays hidden and zero-sized. The footer should reappear whenever more data can be loaded.

When the adapter binds the footer with the end flag set, it hides bottomText and stores mHolder.root in view. The CLOSSWINDOW message handler then replaces that view's layout params with a zero-sized RelativeLayout.LayoutParams. The other branch only sets the text back to "加载更多". It never makes bottomText visible again and never restores the layout params. So a footer holder that is reused after a refresh stays collapsed and hidden. I will save the original params the first time the handler collapses the view, and only when nothing is saved yet, so a later collapse never overwrites them with the 0×0 params. In the not-ended branch I will set bottomText back to VISIBLE. If this holder's root is the same view that was collapsed and params were saved, I restore them. I compare against view so I don't touch a different footer holder.

Separately, order now starts as an empty string instead of null. That probably avoids a null being passed or concatenated before a sort is chosen.

A test should end the list, then reload with more pages, and check that the footer is visible and has a non-zero size again.